The homework tests cover pending homework but say nothing about two other paths. One is a finished class, which should list only submitted and expired homework, query with type 2 for that course, and open details in that mode. The other is a reviewed homework whose requirement attachment should open in the attachment list with its name and size. Both need coverage so regressions get caught.

HomeworkTest already drives HomeworkListActivity and HomeworkDetailActivity through StudyTabTest's helpers (openAs, waitFor, tap, row, nextScreen, sent). For a finished class I open the list with orderCourseId "oc2" and item set to false. I then check several things: the 已交作业 and 过期作业 tabs appear, findText returns null for 待交作业, the query to review/queryStayHandOverHomeworkPageList carries both type=2 and orderCourseId=oc2, and tapping the 第一讲 建设工程法规作业 row opens a detail whose "type" extra is 2. Checking the outgoing request, not just the screen, pins that the mode reaches the server. I still need to confirm the served data has that row for oc2.

For the reviewed case I use detail(3) and wait until tvFileName reads 合同范本.pdf. After tapping layoutHomeworkFile I expect 作业附件, a tvFileSize of "2k", and the filename visible twice. The list entry is the point of the test, and waitFor only proves one match somewhere, so I add a small findAll helper. It walks views of the decor view and counts TextViews that are shown and whose text exactly matches. Requiring isShown keeps hidden or recycled views from inflating the count. The file size string depends on the fixture's byte count, which I should check.